MogulHomePresenter no longer lines up with the names around it. It refers to the date checkbox on the profit-ranking layout binding as `a`. It calls a model loader and several view methods by names that the model and view contracts probably no longer declare, so the class likely fails to compile. Please bring the presenter in line with the current binding field and the current model and view method names. The date popup, the date list and every callback should behave exactly as they do now. The ranking screen depends on this class, so it has to build and work again.

The presenter drives a date picker popup anchored to a checkbox on `FragmentProfitRankingListBinding`. `updatePopupPosition` reads the checkbox's screen location and sizes the popup as `ScreenUtils.getScreenHeight() - location[1] - height`. It then shows the popup as a drop-down or dismisses it. `onDismiss` unchecks the box. The date list setup writes the chosen label onto the box, posts a `DateCheckEvent` and dismisses. Every one of these touches goes through `binding.a`, which is an unclear name for a generated binding field. The same layout binding is used by `MogulPresenter`, which now addresses that checkbox as `checkBoxDateCheck`. So the generated field is probably `checkBoxDateCheck`, and `a` doesn't resolve.

The callback half of the class has the same problem. Each `on...` method forwards to the view: `showOrders`, `showQuotes`, `showQuoteDetail`, `showData`, `refreshTrades`, `showTradeDetail`, `showError` and `showTradeUpdate`. The paging request calls `model.loadPagedList`. Related contracts in the project are being renamed at the same time; `MvpContracts` moves to `load...` presenter names and default show methods. The names this class uses probably no longer match what the view and model interfaces declare.

I'll fix this by renaming the call sites only. I won't add adapter methods on the interfaces or keep the old names as aliases. Aliases would leave two names for each operation, and the rest of the project is moving to the new set. The targets are `checkBoxDateCheck` for the binding, `loadMogulFollowList` for the model, and on the view `showOrderList`, `showQuotesWithTrade`, `showQuotesDetail`, `showMessageWithParams`, `hideMogulLoading`, `showTradeInfo`, `showMessage` and `showTradeRate`. The arguments stay exactly as they are: same beans, same map, same message string. I'll also update the comments that mention `binding.a`. They explain that every close path unchecks the box and give the worked height example (1920 − 300 − 120 = 1500). Those comments should name the real field.

One mapping needs care. `onRefreshTrades` goes to `hideMogulLoading`, which reads like a different action from "refresh trades". I need to check the view contract and its implementations to confirm that this is the method that ends the refresh. Otherwise the screen could stop reloading trades and only drop its spinner. I also need to check that `showQuotesDetail` on this view takes a `QuotesDetailBean`. `HomeListView` declares a `showQuotesDetail` that takes a `QuotesListBean`, and the wrong overload or interface would be easy to pick up. `showMessage` versus `showMessageWithParams` is another place where an argument mix-up would still compile.

The edge cases don't change, and I shouldn't change them. `updatePopupPosition` still returns early when `datePopup` is null. `setupDateList` still requires a non-empty list, because index 0 supplies the initial label. The height is still recomputed on every call, so the popup follows the checkbox if the layout scrolls. Anything else that implements these view interfaces, such as the fragment rendering this screen, has to expose the same new method names. I still need to look at those implementations beyond the ones I know are being renamed.

The first test is that the module compiles. Beyond that, a test should pin down that dismissing the popup unchecks `checkBoxDateCheck`. It should confirm that picking an item sets the label and posts a `DateCheckEvent` with that item's time and days-ago value. It should cover the popup height formula, where a stubbed screen height, top and view height give the expected result. Finally, each `on...` callback should call exactly the corresponding view method once with unchanged arguments, and the paging request should reach `loadMogulFollowList` with `pageNum` and a `pageSize` of "20".